The shared-preferences helper is read through Java-style getter calls such as getUserToken(), getUserBase64() and getCustomerId(). This sits awkwardly in an all-Kotlin codebase. The helper is moving to plain Kotlin property access, so every caller needs updating to read values like userToken and userBase64 directly. That includes the splash screen, the profile presenters and the basket callback. The app must behave exactly as before. This matters because the old call form will no longer compile once the helper changes.

The splash screen reads several values from AppSharedPreferences through getter functions. If the app is not on its first launch and getUserToken() is non-empty, it branches on getShopPreference(). For "idealz-one" it refreshes through IdealzOneUserProfilePresenter, for "idealz-basic" through UserProfilePresenter, and otherwise through the presenter in app.android.idealz.com.presenters. Each branch passes getUserBase64()!!. Because the preferences object now exposes these values as properties, each of these calls has to become a property read.

I am converting only the token and base64 reads here. getShopPreference() is still called as a function in this file, and I leave it that way rather than guessing at its new form. I keep the existing !! assertions at each call site exactly as they are. Dropping or adding them would change crash behaviour, for example when no credentials are stored, and this is meant to be a pure rename. The other callers use the same properties. Some of them assert with !! and some do not, so I copy each site's existing style instead of making them uniform. The splash timing is left untouched: the first-launch flag check, the delayed post after a successful refresh, and the reliance on the video end listener when the refresh fails.

Other callers need the same treatment. These include both profile presenters, the put-customer-in-basket callback, the video view presenter, and probably more files. All reads of customerId, userCurrency, userLanguage and userEmail need converting too. A compile of the whole project is the main check. Beyond that, the splash routing per shop preference and the 401 refresh-and-retry paths should behave identically afterwards.